When the filter popup restores its state, only one category group gets its previous multi-selection back, and that group is picked by its position in the container. Every other group, including the third category group, is cleared. Both the second and third groups should show the user's earlier selections, matched by the group's identity and not by where it sits in the layout.

Right now the loop over groupContainer skips any child that is not a CategoryGroupItem. For the rest, it calls setSelectedPositions(selectedGroupTwoIds) only when the child index i equals 2, and calls setSelectedId("") on every other group. That is fragile, because the index counts every child in the container, non-group views included, so index 2 may not be the group the code means. It also means the selections stored in selectedGroupThreeIds are never put back. The third group is always reset.

I'll read getGroupId() from each CategoryGroupItem. A group id of "2" gets selectedGroupTwoIds and "3" gets selectedGroupThreeIds; every other group is still cleared as before. Keying on the id lets the layout change without breaking restoration. I still need to check that getGroupId() exists and returns these string ids, and that selectedGroupThreeIds is filled in when selections are made. A test should reopen the popup after picking items in both groups, confirm both come back, and confirm the other groups end up empty.